The application's worker pool is reached through an accessor called getTracker. That name says nothing about what the object is. Separately, the first-run flag is kept in a field named for the activity being paused. Both names mislead anyone reading task, widget or loader code. The goal is for each name to match what it holds. Behaviour must not change.

Application keeps a WorkerPool in a field named tracker and hands it out through the static getTracker(). BackgroundTask uses it to unregister the current thread when a task finishes or is cancelled before it starts. It also uses it to schedule delayed or repeating runs. The other callers use it to register, enqueue, or add recyclables: TaskWorker, ScheduledTaskWorker, ConnectivityMonitor, ActivityDelegateImpl, AppWidgetProvider and ApplicationLoader. The name "tracker" hides that this is the thread pool. In the same way, ApplicationLoader stores the first-run flag through setActivityPaused/isActivityPaused, and a comment has to explain that misuse.

I'll rename the field and accessor to workerPool/getWorkerPool rather than adding a second alias. An alias would leave two names for one object. Every call site switches, including the three in BackgroundTask, and onTerminate nulls the renamed field. The pause flag becomes firstTimeStartingUp, with its own setter and getter. While in Application I also drop the CharSequence-to-String cast on the label and assign getString's result to appLabel directly. The build is the main check; a test should confirm that tasks still register, unregister and schedule through the pool.